In the multi-select contact flow, department selection has a few faults. Online-status changes never refresh the doctor list, so presence indicators go stale. Search inside a department picks the wrong lookup for the special "yhgzz" section. Selections do not carry over cleanly between the parent picker and the department screen.

In ContactMultiDeptSelectActivity, the search branch compares "yhgzz" against mTabType.getId(). That string looks like a section alias, not an id, so the comparison probably never matches. The department-scoped searchDoctors path with parentDeptCode is then skipped, and every search falls through to searchDoctorsBySectionId. The check should read getAlias(). The lookup calls themselves keep passing getId(), which is the right key for them. Separately, initData subscribes to RefreshOnlineStateEvent, but the handler body is empty, so presence updates do nothing here. The fix is to call the existing refreshRcv() there, and the same empty handler in ContactMultiDeptFragment gets the same call.

This screen seeds itself from ContactSelectManager's shared selection. So the parent, ContactMultiSelectActivity, has to reset that store to its own selectUsers before launching this screen. The parent also has to pass a non-null currentTabPos even when it arrives with a section_id extra, or getAlias() here would fail. On return, the parent should replace its selection with the "selected" extra rather than re-read the manager. A test should check three things: a "yhgzz" search uses the department-scoped lookup, an online-state event redraws the list, and selections round-trip between the two screens without duplicates.